The OrgService interface names its String parameters in ways that do not match what callers pass or what the implementations do. The addOrg/updateOrg second argument is documented as an optional parent organization ID, but it is really the organization type ID. The two-argument findByCode/findByName are described as narrowing the lookup to one parent, but their second argument is the ID of an organization to leave out when checking a code or name for uniqueness during an edit. These names mislead anyone calling the interface. The interface should say what each argument really is, and its behaviour should stay as it is.

Today addOrg(Organization, String) and updateOrg(Organization, String) call their second argument parentId and describe it as an optional parent organization ID. The implementation works with organization types, though: the one-argument addOrg resolves a type Dict ("org-inner") and passes it on, so the String form probably carries a type ID. The two-argument finders call their second argument parentId and claim to narrow the lookup to one parent. The duplicate checks at edit time use them another way: they exclude the record with that ID. I am renaming the parameters to typeId and id and rewriting the javadoc and the overload comments to match. I am not adding new methods, because the behaviour is already correct and only the names and comments lie.

This is a rename of parameter names only. Signatures and types stay the same, so callers and OrgServiceImpl still compile unchanged. The impl's own parameter names and comments still need a look so they match. The same kind of cleanup runs across DepService, PositionService, ResService and the DAOs. A test should pin down two things. findByCode(code, id) returns null when the only match is the org with that id. addOrg with a type ID links that type to the new org.